The study info panel always shows a completeness of 0 unless every purchased lesson is finished, and then it shows 1, because the value is a fraction truncated to a whole number. It should show a whole-number percentage instead. The level progress bar also crashes when the required experience for a level is zero. That case should show empty progress, not crash.

In UserStudyInfoView, completenessView gets finish_lesson_count / total_lessons. Both look like integers, so the division truncates. Any partial progress becomes 0, and only full completion gives 1. A guard already avoids dividing by zero when total_lessons is 0. What is wrong is the scale and where the truncation happens. The progress-bar code nearby shows the fix: multiply first, then divide. So I scale finish_lesson_count by 100 before dividing by total_lessons, and the result is a 0–100 percentage that still rounds down. If finish_lesson_count could ever exceed total_lessons, the value would go past 100. I'm not clamping for that here. It probably can't happen, but it's worth a look.

The level progress line divides by need_exp with no guard. The comment beside the existing zero guard notes that integer division by zero throws ArithmeticException, and that line has the same risk. I use an inline ternary that returns 0 progress when need_exp is 0, which keeps the multiply-first order. Tests should cover partial completion (say 3 of 10 gives 30), a zero lesson total giving 0, and need_exp of 0 giving progress 0 without a throw.